In the constraint layerer's corner-vertex code, the local variable names are swapped. The value from coordinateY is stored in a variable called valueX, and the value from coordinateX is stored in valueY. This misleads anyone reading or changing the routing logic. The names should match the axis each value stands for.

In this branch, an even ff yields one value used as the y coordinate for both corner vertices: Point2D(sl.x, value) and Point2D(tl.x, value). An odd ff yields one value used as the x coordinate for both: Point2D(value, sl.y) and Point2D(value, tl.y). The comment above says exactly this. The local names are the wrong way round. The coordinateY result is called valueX and the coordinateX result is called valueY. The computed points are correct. Only the names lie.

I'll just swap the two names so each matches its axis. That keeps the arguments passed to Point2D exactly as they are, so behaviour does not change at all. There is no reason to restructure the branch, since the logic already follows the comment. Because this is a pure rename inside one block, nothing else needs to change and no new test is required. Any existing test of the corner vertices for even and odd ff should still pass unchanged.